The printer list adapter is named `PrinterListAdapter2`, which says nothing about what it does or how it differs from other adapters. It should get a descriptive name reflecting that it renders the compact minimal_list_item rows, so readers of the setup dialog code understand which list view it feeds.

In the setup click listener, when the dialog opens I find the `dev_list` ListView and attach a `PrinterListAdapter2` built from the context and the list of `ConfigRecord` items. That adapter inflates `R.layout.minimal_list_item` and shows one record per row with IP, model, serial and connected network. The "2" suffix is unclear and gives a maintainer no hint about that. I'm renaming the class to `MinimalPrinterListAdapter`, which matches the layout it inflates, rather than adding a comment or keeping a numbered name.

This is a pure rename. The class moves to its new name in the `com.alsadex.ui` package, and this listener only needs its import and the constructor call updated. The constructor signature and behaviour stay the same. Any other references to `PrinterListAdapter2` in the project still need a look so nothing is left pointing at the old name. A successful compile is the main check. A quick manual open of the dialog should confirm the rows still render.